Logging calls across the app go through JPLog under a scattered set of short and ad-hoc method names, such as the terse `e` used in this search view model. That makes severity unclear and call sites inconsistent. Every call site should move to one clear, descriptive naming scheme without changing what the app does.

Both failure paths in this search view model call JPLog.e with the class simple name, a message, and result.error. One is "Error getting more results", where loading is then cleared and publishCurrentResults runs. The other is "Error handling search result", which sets the recycler state to ERROR with the general search error string. The single-letter name is one of several inconsistent logging entry points, alongside d, g, logTagged, recordException, logCrashlytics and others. I'm moving each call site to a descriptive name that matches its severity, and here that name is logError. I keep the same tag, message and error arguments, and I leave the surrounding state handling alone.

The other search view model maps these same messages to logException, so I need to confirm that logError accepts result.error's type here. Probably that type differs from what the other view model passes. I also need to check that no remaining call to JPLog.e survives anywhere once the old name goes away. Tests should pin down that both error branches still log and still reach the same UI state: loading false plus published results, or the ERROR state with its error text.